If a player opens the self-transfer popup in the chips bank before the gift-chips data has arrived, the buy-chips, continue and close buttons can crash. Each click builds an analytics record that reads the gift-chips total, and that data isn't there yet. The popup should still work normally in that case: continue should lead to the confirmation, buy should proceed, and close should dismiss the popup. Analytics should still be sent, just without the gift-chips total when it isn't known.

In SelfTransferPopup, three click handlers build a tracking map: buy chips, continue, and the close path when not inGameTable. Each one puts "st2" by calling GlobalData.getInstance().getGiftChips().getTotalChips() directly. The popup can be built and shown while getGiftChips() still returns null, probably because the server response hasn't arrived or the popup opened early. When that happens the handler throws before it reaches TrackingUtility.sendMap. The rest of the button's action after that point probably never runs either.

The smallest fix is to guard only the "st2" entry with a null check on getGiftChips(). The other fields stay as they are, and the map is still sent, just without "st2". I could substitute a "0", but that would report a false total to analytics, so leaving the key out is more honest. Blocking the popup until gift chips load would change the flow for a value that is only used for tracking. getAccountDetails() is dereferenced the same way for "st3", but I'll leave it alone because the failure I'm fixing is the gift-chips one. I still need to check whether account details can actually be null at this point.

A test should clear the gift chips with setGiftChips(null) and open the popup in the lobby with inGameTable false. It should then tap continue and check that ChipsConfirmPopup appears, dismiss the confirm with its no button, and tap the close button until the popup has no parent. It must restore the original gift chips afterwards, in a finally block, so later tests see normal state.